The main screen's setup code, along with the result screen and the test helpers, wraps almost every `findViewById` call in an explicit cast to the field's view type: `ProgressBar`, `Button`, `ToggleButton`, `ImageView`, `TextView`, `SeekBar` and so on. These casts are redundant, add noise to an already long `onCreate`, and are probably flagged by the IDE and lint as unnecessary. I'd like them gone throughout so the view lookups read cleanly. The app must behave exactly as it does now, and the existing tests must still compile and pass.

In `MainActivity.onCreate`, each view is looked up and stored with a cast, for example `topProgressBar = (ProgressBar) findViewById(R.id.topProgressBar)`. The same pattern appears in many places. There is the opening block of fields. There are the connection icons. There are the handlers for the program, serve, swing, angle, frequency, speed and spin controls. There are the ball and arrow image views and the mode buttons. `ResultActivity` does the same for `totalHitText`. The tests follow suit: `MainActivityTest` casts the frequency slider and the serve toggle, and `StartApp` casts the status text.

The casts are only there because `findViewById` once returned a plain `View`. The platform and AndroidX versions now declare it as generic in the return type, so the compiler infers the target type from what the result is assigned to. Assigning to a `Button` field or a `SeekBar` local needs nothing more. This relies on compiling against a recent enough SDK. The project very probably does already, since the casts show up as redundant, but I still want to confirm the compile SDK setting before relying on inference everywhere.

I am dropping the casts rather than moving to view binding or a lookup helper. Either of those would restructure `onCreate` and touch the layout handling. This should stay a purely mechanical cleanup with no change in behaviour, and a cast-free lookup keeps the field declarations as the single statement of each view's type.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at the same line. The edge case to watch is any call whose result has no target type. Examples are a lookup chained straight into a method call, or one passed as an argument to something generic or overloaded. In those spots inference falls back to `View` or to the parameter type, and removing a cast could change overload resolution or stop compiling. Every call I am touching is a plain assignment to a typed field or local, so inference is unambiguous. Some fields, such as `leftRightSwingToggle`, `upDownSwingToggle`, `leftRightAdjButton` and `upDownAdjButton`, are looked up twice in `onCreate`. That is a separate tidy-up, so I will only strip their casts here and leave the structure alone.

The same cleanup belongs in the other files that use the pattern. These are `ResultActivity`, the assertions in `MainActivityTest` that fetch the slider and the serve toggle, and the `StartApp` helper that waits on the status text. Other activities or helpers probably carry the same casts and are worth a search so the codebase ends up consistent. Any leftover cast that turns out to be needed for a non-assignment call should stay.

No new test is needed. The existing suite is the check. A clean compile shows that inference resolves every lookup to the intended type. `MainActivityTest` exercises the frequency button and slider (including `slider.getMax()` being 10 and the `"b|D6|"` command). It also checks the machine-status mirroring that flips the serve toggle and updates the progress bars and speed text. Together these show that the views are still found, typed correctly and wired to their listeners. If those tests and the startup helper's status-text wait all pass unchanged, the cleanup has held.